Several local variables and parameters in the SDK's fragment classes have names that do not say what they hold. In the pay web screen, the factory method calls its instance `userVerFragment`. The WeChat H5 Referer value is named `extraHeaders`, even though it is a single referer string and sits next to a real headers map. Rename these so the code reads clearly. Behavior must stay exactly the same.

In FragmentPayWeb, `newInstance` builds the fragment into a local called `userVerFragment`, which looks like it was left over from a user-verification screen. In the URL-handling branch for links containing "wx.tenpay.com", a string called `extraHeaders` holds either the order's pay host or the fallback "https://h5.pay.example". On Android 4.4.3 and 4.4.4 it is the base URL for `loadDataWithBaseURL`. Otherwise it goes into `extraHeadersMap` under "Referer". Calling a single string `extraHeaders` next to `extraHeadersMap` is misleading. I'll rename it `referer` and call the factory local `fragment`.

These are purely local renames, so I am not touching the fallback value, the version check, the `firstVisitWXH5PayUrl` flag, or the `return false` and `return true` results. The same cleanup runs through sibling fragments. Examples are the JSON builders named `c`, the `onRequestResult` parameter named `t`, and `onError(mCode)` in FragmentUserCenter. FragmentIdentityVerificationAlt's `isShowGuestBind` actually carries KEY_TYPE, so it becomes `type`. I need to rename every use in each scope, since a missed use will fail to compile. I also need to check that no new name shadows a field, for example `type` in FragmentIdentityVerificationAlt's `newInstance`, which is static. No new test is needed. The existing behavior around the WeChat referer, meaning the header map on other versions and the base URL on 4.4.3/4.4.4, should still hold if checked.